When the server rejects the auth token while the app is in the background and no activity is current, logging out goes wrong. The user should simply be logged out cleanly, with no screen to replace, instead of the app misbehaving on return.

Today ATWKWebService.logout() calls AppConfig.instance.doLogout() and then builds an Intent from ATWKApp.instance.currentActivity to move to another screen. When the app is paused there is no current activity. Pausing MainActivity sends the AWAY status, and with an expired token the server refuses it, so logout runs with a null currentActivity. Building an Intent from a null context probably fails there, and that is the crash or bad state. The fix is an early return after doLogout when currentActivity is null. The logout state is still cleared, and with no screen showing there is nothing to replace. The alternative would be to fall back to the application context and start a new task, but bringing a screen forward from the background seems wrong. I still need to check how the app routes a logged-out user on its next resume.

The test signs in and sets up MainActivity. It then puts an "expired-token" into AppConfig, pauses the activity, and waits until isLoggedIn is false. It idles a little longer after that so that any later failure from the logout path would show up. It pins down two things: a rejected token with no current screen still ends the session, and it does not crash.